The spacing item decoration for our lists is written against unclear helper types (`w1.ItemDecoration`, `w1.Adapter`, `w1.State`) and an unclear static `RecyclerView.M(view)` lookup, not against the standard androidx RecyclerView API. This makes it hard to read and maintain, and it ties the class to types the rest of the list code is moving away from. It should build on the public RecyclerView decoration API with no change in the spacing users see: gaps between items only, the first item flush, and unknown positions left alone.

Today `SpacingDecoration` extends `w1.ItemDecoration`. Its `getItemOffsets` takes a `w1.State`, and it gets the item's position by calling the static `RecyclerView.M(view)`. In mode 0 it uses the position and the adapter's item count to add horizontal gaps between items. If the position is -1 it returns with `outRect` unchanged, and with no adapter the count is 0. In mode 1 and above, the first item gets top 0 and every later item gets top = spacing. The logic is fine. The trouble is that these types and `M` have unclear names, so nobody can see what contract the class is bound to.

I am moving the class onto `RecyclerView.ItemDecoration`, with `RecyclerView.State` as the state parameter and `RecyclerView.Adapter` for the local adapter. For the position I use `parent.getChildAdapterPosition(view)`. The method already gets `parent`, and the public instance method reports `RecyclerView.NO_POSITION` (-1) when the view has no adapter position. That is the value the early return already checks, so I expect the mode-0 guard to keep working. I see no reason to keep the static helper, whose meaning is unclear. The method name `getItemOffsets` already matches the framework, so the override stays as it is. The `Intrinsics.e` null checks stay too.

The same move is happening in the view holders, the holder factory and binder interfaces, the carousel decoration, and the smooth-scroll layout manager. This class has to match them, or the adapters that attach it won't line up. Tests should check three things. In modes 1 and above, the item at adapter position 0 gets top 0 and the others get the spacing. A view with no adapter position leaves `outRect` unchanged in mode 0. With a null adapter, no valid position crashes in mode 0.